The navigation show functions name their list of targets `parameters` and each item `parameter`, even though every item is a `ViewLocation` to open. That name says nothing about what the list holds and makes the concurrent navigation code harder to read. Rename it across the navigation action code so the name reflects the content, with no change in behaviour.

In `showNavigationLocationsAlternate`, the function takes a `List<ViewLocation<*>>` called `parameters`. Inside `coroutineScope`, it launches one child coroutine per element and calls `navigateLocation(opts)` on each. The same naming appears in the sibling code: `runNavigationAction` stores the result of `data.f(actionContext)` as `parameters`, and `showNavigationLocations`, `showNavigationLocationsInNewWindow` and `runNavigation` all receive it under that name. The name is probably a leftover from something more generic. Renaming it to `locations`/`location` matches the element type and the function names.

This is a pure rename. The argument is passed by position at the call sites I can see, such as `show(actionContext, cancellableSaga, parameters)` in `runNavigationAction`. Any Kotlin caller that uses the named argument `parameters =` would break, though, so I still need to search for those before renaming. I keep the variable names consistent across all these files so the flow reads the same throughout. No new test is needed. Existing navigation tests only need to keep compiling and passing.